The pad share-content float menu no longer compiles against the current meeting data repository and speak-apply helper. It reads a pending-state LiveData and passes a mic-button callback under names those APIs no longer expose. The menu should build again and keep showing the RTC device-user status and mic button as before.

Right now PadShareContentFloatMenu observes `dataRepository.pendingState` under the engine's view lifecycle owner and forwards each Int to `setRtcDeviceUserStatus`. For the mic button it calls `MeetingSpeakApplyTool.setLocalMicroPhoneBtnRes(3, alpha, callback = ...)`, and that lambda calls `setMicroBtn(icon, alpha)`. Other files now probably expose the Int status stream through `getOtherIntLiveData()`, and the named lambda parameter on `setLocalMicroPhoneBtnRes` is probably `setRes`. So both call sites here need updating.

I keep the fix minimal. I point the observer at `getOtherIntLiveData()` and keep the same lifecycle owner and the same Observer<Int> body. I switch the named argument to `setRes` and leave the lambda body alone. Renaming the parameter back in the tool would undo the wider refactor, so I don't. I still need to confirm that `getOtherIntLiveData()` emits the same status values `setRtcDeviceUserStatus` expects, and that its nullability matches the existing `?.let` chain. A test should check that a value pushed to that LiveData reaches `setRtcDeviceUserStatus`, and that the mic button still gets the icon and alpha passed to the `setRes` callback.